The list fragments store the result of `connectSuccess` in a local called `flag`, which says nothing about what the value means. Readers have to look elsewhere to learn that 0 means success and 1 means an expired token. The local should have a clearer, consistent name in every fragment, with behaviour unchanged.

In the `myActivity` branch of `onCompleted`, ShakyFgt calls `HttpRequestUtils.getInstance().connectSuccess(...)` and keeps the int in a local called `flag`. When it is 0, the body is parsed into a `ShakyBean` and the list is filled. When it is 1, the token is refreshed and the same page is requested again. Any other value does nothing. FootShakyFgt, FootShowFgt and MeVolunteerRightTwoFgt follow the same pattern, and MeVolunteerRightTwoFgt has it twice, in the `serviceInfoAndTrainInfoList` branch and the `cancelScene` branch. A name like `flag` hides the fact that this is a connection outcome. I'm renaming the local to `success` in each of these places so the fragments read the same.

This is only a rename of a local. The comparisons against 0 and 1 stay as they are, and so do the tag strings and the refresh callbacks. Each rename stays inside its own branch, so the new name cannot shadow anything. A better long-term fix might be named constants or an enum returned by `connectSuccess`. That would mean changing the shared helper and every caller, so it is out of scope here.

No new test is needed. Existing behaviour for result codes 0, 1 and other values should still pass unchanged.